Several small faults in the face view add up to odd behaviour. Switching faces never plays the in or out sound. The file-name and image-path getters return each other's values. After a sound fails to load, the error handling can itself fail. The view answers a press but then loses the move and release that follow. A failed screenshot save still opens the share screen with no image. Actions 5 to 10 seem to run their motion twice. Each of these should behave as intended: sound on face switch, matching accessors, reliable recovery, full touch gestures, sharing only after a real save, one motion per action.

In toggleCurrFace I set currentAction to -1 so that onDrawFrame plays the in or out sound instead of a motion. I never mark the action as pending, though, and onDrawFrame probably handles currentAction only when shouldPerformAction is set. So the -1 just sits there until some other action overwrites it, and the face switch stays silent. The fix is to set shouldPerformAction to true next to the -1, and to reword the comment so it says the action has to be pending. I also want to check that nothing clears shouldPerformAction between the toggle and the next frame.

The accessors are crossed. getfileName returns imgPath and getImgPath returns fileName, while each setter writes the field its name suggests. The existing comments even point this out. Any caller that sets one value and reads it back gets the other one. Each getter should return its own field. I need to look at callers that might have learned to rely on the swap, but the names make the intended behaviour clear.

In the sound-loading code, every catch branch calls mediaPlayer.pause() and then stop(). Those calls are only valid in certain player states. After setDataSource or prepare fails, the player is probably in none of them, so the cleanup can throw again from inside the catch. reset() is valid from any state and leaves the player idle and reusable, so I use it in all four branches rather than guarding pause and stop with state checks.

The touch handler updates the zoom coordinates and then returns false. Returning false on the press tells the framework the view does not want the gesture, so the move and release events never come back here. Returning true keeps the whole gesture. I'll add a short comment so nobody flips it back to false. The edge case is a parent that also wants these events, and that still needs a look.

saveJPG currently returns nothing. It only prints the stack trace when it hits FileNotFoundException. In onDrawFrame the share request is posted right after the save whether or not the save worked, so a failed write still opens sharing with a file that is missing or stale. I make saveJPG return false on that exception and true otherwise. The caller clears bShouldShareImage when the save fails, so sharing only happens after a save that succeeds. I considered moving the share into saveJPG, but keeping the handler post where it is makes the change smaller. Other callers of saveJPG, if any, can ignore the result.

For actions 5 through 10, onDrawFrame calls gl2jniLib.makeAction(action) and then playSound(resource, action). playSound probably triggers the action it is given again, so the motion runs twice. Passing 0 means each sound carries no action of its own, because the motion has already started here. I need to confirm that 0 really means "no action" inside playSound. Tests should check that a toggle leads to a sound on the next frame, that each getter returns what its setter stored, that a failed save does not share, and that each of actions 5 to 10 triggers makeAction exactly once.